The search result cards no longer fit the card framework's bean-binding and listener method names, so their overrides stop compiling or are never called. The related-theme list item card should once again receive its bean, with no change in how it displays.

The related-theme list item card currently overrides bindData(CardBean). Its sibling search cards (post, special topic, campaign, ability, quick-search app) are moving bean binding to setCardBean(CardBean), and the old listener hooks to bindData(CardDataSource). The base card contract has probably changed the same way. If so, this card's @Override on bindData(CardBean) no longer matches anything, and it would only sit as an overload beside the new bindData that takes a data source. Either way, the framework would never deliver the bean here. I rename the override and its super call together. Only renaming the super call, or keeping a forwarding bindData(CardBean), would keep the old name alive next to the new meaning.

The behaviour inside stays the same. Only a SearchRelateThemeItemCardBean reaches the super call. Any other bean type leaves the card untouched. The single image load still takes the icon view from the banner URL with the "image_default_icon" type. The other cards in the set need matching renames, and any callers still using the old names need a look. A test should pin two cases: a theme bean reaches the base binding and loads the banner image, and a foreign bean type changes nothing.